The LiveData boolean helpers (and, or, not) call their library APIs through short, opaque names such as Intrinsics.g, n and Transformations.a. The same is true across the rest of the LiveData utility code. This makes the code hard to read and review, and it ties it to names nobody recognizes. The helpers should use the standard, readable Kotlin runtime and androidx lifecycle API names, and their behavior should stay exactly as it is.

Right now `and`, `or` and `not` null-check their receivers with `Intrinsics.g`. Inside the `MediatorLiveData` subclasses, the merged result is published through a bare `n(merged)` call, and only when it differs from `getValue()`. `not` maps through `Transformations.a` with the shared `Negate.instance`. These calls are the standard `checkNotNullParameter`, `setValue` and `Transformations.map` under unclear names. I'll switch to the readable names and leave the logic alone. That keeps the equality guard that suppresses redundant emissions, the shared `Negate` instance, and the "<this>"/"other" parameter labels that show up in null-check failure messages.

This is one piece of a wider rename. The factory, distinct, text-view, scope, ticker and combine helpers make the same kind of move: `e()` becomes `getValue()`, `o` becomes `addSource`, `j`/`k` become `onActive`/`onInactive`, and `Pair.d` becomes an explicit `copy`. So this file has to agree with those. The imports for `Lambda`, `Function1` and `Intrinsics` probably need a look so they resolve to the `kotlin.jvm` packages. A rename with no change in behavior is the point, so a test should pin down the existing truth tables. `and` and `or` should give the right merged value, with null handling left as it is, and no duplicate emission should happen when an input flip leaves the result unchanged. `not` should negate. Each entry point should still throw for a null receiver or argument.